In TemplateCatalogue, the NextLesson_P and NextLesson_F branches hold their child elements in a local named g_Answer, which looks copy-pasted from the Answer case. It makes the code misleading to read. Each local should be named for the template group it actually holds, with behavior unchanged.

Right now, when the type is "NextLesson_P" or "NextLesson_F", the code gets that child's children from element. It stores them in a List called g_Answer, then returns the text of one picked at random with number.nextInt over the list size. The logic is fine; only the names are wrong. Anyone reading or debugging these branches would think they deal with answer templates. I'm renaming the locals to g_NextLesson_P and g_NextLesson_F. That fits the g_ prefix the other branches probably use, and it keeps the two blocks apart instead of merging them into a helper. Merging would be a larger refactor than this naming cleanup calls for.

Each variable lives only inside its own else-if block, so nothing outside the file depends on it, and there is no clash between the branches. Along the same lines, RawScore has already been renamed to PassingScore in InputStructure and xD to textSpec in SurfaceRealizer, so the field and local names match their getters and their purpose. Behavior should stay the same. A test could feed an element with a single NextLesson_P child and a single NextLesson_F child and check that each type returns that child's text. That would confirm the random selection still reads from the right group.